The code that draws map markers and member photo highlights is full of bare numbers: photo sizes, border widths, the size of the locator triangle and oval, and the one-minute window for the "new" label. They are hard to find and their meaning is unclear. Changing how markers look means hunting through service logic. I want these values named and kept together with the app's other shared settings, so the marker appearance and the "new" window can be changed in one place. What the app draws today must not change at all.

Right now the marker and highlight drawing in GroupLocationService uses literal values inline. When a member without a location is selected, their image gets a 7-pixel holo_blue_light border. getContactImageBitmap resizes the photo to 50 dp by 50 dp, converted with MapyouAndroidCommonUtils.convertDpToPixel. getCombinedMarkerIconBitmap adds a 3-pixel white border. It then builds a triangle of 15 by 8 dp and an oval of 26 by 7 dp. It uses the new_icon label when the current time is still before the created time plus 60000 ms. The values themselves are fine. The problem is that they are hidden and unnamed.

The cause is plain: magic numbers grew inside the drawing methods. A reader can't tell that 60000L is the "new marker" threshold without the comment. Nothing ties the two 50s together as the marker photo size either. I'll move each literal to a named field on MapyouAndroidConstants, which the app already uses for shared settings, and reference it at the call sites.

I did consider Android dimension resources. The drawing code already takes raw dp numbers and converts them with convertDpToPixel. Switching to getDimensionPixelSize would route the values through a different rounding path and could shift marker sizes by a pixel. It would also not fit the pixel-based border widths or the millisecond threshold. Plain constants keep the exact arithmetic the same. They also keep every tunable in one class.

Units need care. The two border widths passed to addBorder are raw pixels, not dp, and must stay unconverted. Their names should say border size without claiming dp. The photo, triangle and oval values are dp and should say so in their names. The threshold is in milliseconds. It should stay a long so the addition to createdDate.getTime() keeps long arithmetic. The field types must match what convertDpToPixel and addBorder accept, probably int, so overload resolution doesn't quietly change. The strict before check stays as it is. A location exactly 60000 ms old keeps getting the time text, not the new label.

Beyond this class, I need to confirm that MapyouAndroidConstants has all of these fields with the current values and the right types. That covers the two border sizes, the marker photo width and height, the triangle and oval width and height, and the new-marker threshold. The threshold field's name spells "thresh hold" and "mini second" oddly. I'll reference it exactly as declared rather than rename it here. No other caller changes, since the method signatures stay the same.

A test should pin down that nothing visible moves. For a given density, the bitmap from getContactImageBitmap should have the same dimensions as before, with and without the triangle and oval. The selected-member highlight should keep its border width. For the label, a location created just under one minute ago should get the new_icon composite. One created exactly one minute ago or earlier should take the time-label branch. A test that checks each constant against its old literal would also catch a value typed wrong when the constants were defined.